The shared base activity exposes the intent-extras helper under the name `database`. This is misleading: the object does not touch the Bible database at all. It only wraps the launching intent, its extras, and the book, chapter and title values. Screens that also hold a real database accessor are confusing to read. Rename the field so the name says what it holds, with no change in behaviour.

In BaseActivity, onCreate builds an IntentParams and stores it in a public field called `database`. The class comment also says screens get a "database" set up there. The books screen uses `this.database.intent.hasExtra("view")` and `this.database.extras.getString("view")` to pick the view mode, and `this.database.getBookId()` for the selected book. It also reaches into `this.database.activity` just to get a Context for the default SharedPreferences. CapitulosActivity keeps a separate BibleDatabaseAccess in `databaseAccess`, so two fields with "database" in the name mean very different things. I'll rename the field to `params` in BaseActivity, fix the class comment, and update every user: the books, chapters, verses and search-result activities.

While in the books screen, I'll pass `this` directly to PreferenceManager.getDefaultSharedPreferences. The activity is already a Context, so going through the helper's `activity` field adds nothing. It is probably the same object, but I should check how IntentParams sets it. The field is public, so I need to search the project for any other `.database` references before building. This is a pure rename, so a test should only confirm that the view mode extra still wins and is saved under "view_livros", that the default is still "grid", and that the book id, chapter, title and search extras still reach their screens.